The plot details map screen routes its plot-list network responses through a general-purpose dispatcher that switches on a numeric mode. That makes the handling for this screen hard to follow and maintain. The screen should use a response handler dedicated to plot lists, with unchanged behaviour.

Right now PlotDeatilsMapver builds its n_2 request with a ResponseDispatcher(this, 2) as the success listener and a MultiRoleListener(this, 10) as the error listener. The dispatcher probably branches on that integer to decide which screen's logic runs. That ties this activity to a catch-all class where unrelated response paths sit side by side, which is hard to follow. I'm switching the success side to a PlotListResponseListener that takes the same (this, 2) arguments, so the mode value behind the call is kept.

I'm leaving MultiRoleListener and the ordering around m alone. As the comment says, m is set before the request is queued, and that ordering still matters. Other callers of ResponseDispatcher with mode 2, such as BrinodexPlotActivityMapver, probably need the same switch, and that still needs a look. A test should confirm that a successful response still fills the RecyclerView and dismisses progressDialog, just as it does now.